Web pages opened in our in-app WebView call a range of bridge features that the app never answers: sharing, location, token and cookie access, user certification, shop info, IM chat, video, account and shop services, the loading indicator, and the rich feedback page. The handlers for these exist in the webview module, but the JS bridge interceptor only wires up a small set of common, message and page handlers. Pages therefore hang or fall back to broken behaviour. Every supported bridge feature should be reachable from a page, and each call should get a proper answer.

Right now `JSBridgeInterceptor` builds its handler chain from a fixed, short list: action, WeChat, copy text, outer link, pop web view, prevent-cheat, the default message plugin, then the page plugins (`DefaultPagePlugin`, `PageServicePlugin`, `PopOpenPagePlugin`) and whatever follows. It already imports `NativeServicePlugin` and `RequestPlugin`, so some service traffic is handled. Nothing registers the share, location, token/cookie, user-cert, shop-info, IM chat, video, default-service, weex shop and account, loading or feedback handlers, though. A page bridge call only does anything if some registered plugin claims it. So for those features the call falls through with no handler, and the page never gets its callback.

The fix is to register those plugins in the same builder chain, with the same `(activity, manager)` construction the existing ones use. That keeps them sharing the interceptor's `CallbackManager`, so answers reach the right page callback. I could instead register them lazily per page, or from the individual activities. But the interceptor is already the single place that decides which bridge calls a page can make, and splitting that would make the set depend on how the page was opened. `LoadingPlugin` takes a third constructor argument. Here I have no loading view or host to give it, so I pass null. I still need to check that it copes with null and does not throw when a page asks to show or hide loading.

Ordering needs care. Probably the first plugin that accepts a call wins. So I put the new handlers after `DefaultMessagePlugin` but before `DefaultPagePlugin`. That matters most for the feedback page: a `page` call for `RichFeedbackPage` must be taken by `FeedbackPlugin` and not by the generic page plugin. The new service plugins, `DefaultServicePlugin` included, sit alongside the existing service handling. I should check that none of them claims names that the `NativeServicePlugin` route services are meant to answer, such as the third-party local data save/get. I also need to check whether the default service plugin acts as a catch-all that could shadow those routes. The new classes must be imported from the `plugin` package and its `service`, `weex` and `common` packages. Their constructors should match the `(activity, manager)` form, and I need to confirm that.

For edge cases, a service that is listed but has no route should still answer with a "fail" status, not hang. The local-data route has its own rules that must survive the new registrations. A save without a scope is rejected, and a get without a key is rejected with its own code. A wrong salt is refused. With repeat "1", a second read still works. Without it, data is read once and then gone.

The tests should drive a page through the real interceptor and assert on the answered callback, not call plugins directly. Bridge-level tests should cover copy text landing on the clipboard, and an outer link without a scheme answering "-2". They should also cover a registered action being answered when called, the broadcast message succeeding, and goBack finishing the activity when there is no history. Finally, opening `RichFeedbackPage` should go through the feedback plugin. Service-route tests should pin the save/get codes and repeat semantics above, plus the fail answer for an unrouted service. Together these catch both missing registrations and ordering mistakes.